The job-launch routing doesn't line up with the rest of the app. The launchers report whether a job or survey actually opened as a yes/no outcome, but the router still types those callbacks as taking an Intent. Its requests to the user API communicator also don't match the per-provider credential requests each job batch needs. Logging out should clear the locally stored dynamic-form jobs before the welcome screen appears. I want every batch routed to its correct provider, the banner handler run after each launch finishes, and logout clearing that stored state.

Right now the router's launch entry points type their presentation callbacks as functions of an Intent. That applies to openWorkItem and openJobWithTags, and routeNodeConfigByBatch wraps handleBanner in kotlin.jvm.internal.FunctionAdapter, tagged with a byte kind. The launchers these callbacks go to report an outcome, not an Intent. SurveyLaunchCoroutine and LaunchJobCoroutine, for example, take an onLaunched of type (Boolean) -> Unit. So the callback type should be Function1<? super Boolean, Unit> throughout. I'll replace the internal Kotlin adapter with a small LaunchedCallback that implements (Boolean) -> Unit, keeps its kind byte, and just runs the wrapped action. The banner then appears once the launch is over, whatever the outcome.

The communicator calls are the second part. The present code calls requestAction, fetchJobAction, requestFormAction, fetchJobLaunchData, fetchJobSheet, fetchJobDetail and fetchPendingJob. Each batch really needs to fetch credentials for one particular provider, and as far as I can tell the communicator's surface for that is a set of named credential requests. So I map each call site to one: fennoRenCredentials in openWorkItem, calnovexCredentials in openJobWithTags, and cpxResearchCredentials, minoLinCredentials, calnovexGamesCredentials, ayetCredentials and myChipsCredentials across the batch branches. The two fetchJobDetail sites, batches 419507/419505 and 477103/477101, both become ayetCredentials but keep their distinct kinds, 26 and 27. These requests appear to take a two-argument function, so I pass the callbacks cast to Function2. The callback classes become RestartableUiLambda and LaunchActionLambda. I still need to check that their two-argument invoke matches what the communicator actually delivers, because the raw cast hides any mismatch at compile time.

For coroutine launches I want to stop calling BuildersKt.launch$default directly from Java. It depends on a synthetic default-argument signature, including a trailing null slot. A CoroutineLauncher.launch helper takes the same scope, context, start, block and mask 3. Mask 3 still means context and start take their defaults. This keeps the four launch sites readable and puts that detail in one place. LoadStoriesCoroutine, RefreshNotificationsCoroutine, SurveyLaunchCoroutine and LaunchJobCoroutine go through it unchanged otherwise.

Logout has two changes. The OK button action is currently ActivityAction(activity, (byte) 2), a type-switched action whose meaning depends on the byte. A dedicated LogoutAction(activity) says what it does. Session teardown currently calls SessionCleaner.clear(). What actually has to be cleared is the shared DynamicFormJobLocalStore, so I call its clear directly. The order stays the same: clearSession first, then the local store, then refreshNotificationList, then showWelcomeScreen. That way the new task never sees stale form jobs.

Some edge cases must not move. The openWorkItem mask handling stays as is: bit 2 nulls the transaction, and a non-null url short-circuits into the web view with customVariable appended. In openJobWithTags, the non-null str path still opens the web view with the URL-encoded job_id tag and never touches the communicator. The batch 384249/384251 branch passes a Ref.BooleanRef instead of a callback, and that stays. The fallback path at the end, which reads url, is untouched. The FunctionAdapter import goes away and Function2 comes in. I also need to confirm that no other caller passes an Intent-typed function to openWorkItem or openJobWithTags.

Tests should pin down several things. Each batch id list should reach exactly one expected communicator request, and the two Ayet pairs should both reach ayetCredentials. The LaunchedCallback should run handleBanner exactly once for both true and false. Logout should clear the dynamic-form store before the welcome screen starts. The url and str short-circuit paths should open the web view with the expected query and make no communicator call.